The scan result screen still reads the shape-shoot entry count straight from the `AppState` singleton instance. `AppState` has moved to accessor functions throughout the app; the scan preview and scan loading screens and the launch and ad setup code are all being switched over. Because of this, the result screen is out of step with the shared state API and probably no longer builds against it. The result screen's analytics events should carry the same entry count as before, read through the current `AppState` accessor, so the funnel reporting stays consistent.

In ScanResultRoute, every analytics call passes `AppState.instance.enterShapeShootCount.toString()` as its last argument. That covers the show event in the `LaunchedEffect`, the per-style hair show events, the hair count event, and the home and back click handlers. The same shared state is now being read through functions such as `AppState.getEnterShapeShootCount()`, `AppState.isNewUser()` and `AppState.getInstallTime()`. The scan preview and scan activity are moving to the getter as well. This screen is one more place that still reaches through `instance`.

The fix is the same swap everywhere: call `AppState.getEnterShapeShootCount()` and keep `.toString()`. I am not adding a local helper or caching the count in a val. The other screens read it inline at each event, and a click that fires later should report whatever the count is at that moment, not a value captured when the composable first ran. Event names, argument positions and the surrounding control flow stay exactly as they are. That includes sending the hair-num event even when `recommendHair` is empty, and the null style code for missing styles.

All five call sites in this file have to change. Otherwise the file mixes the two forms and probably fails to compile once `instance` is gone. I still need to check the rest of the project for leftover `AppState.instance` reads. A test should confirm that each result-screen event sends, as its final extra, the string form of the getter's value.